Tapping a recently used page sometimes does nothing. The page exists as a fragment, but the back stack has no entry under its name, so it neither comes to the front nor opens anew. Opening from recents should show the page if it is already in the stack, else start it. It should also behave the same as the other "switch to page" path.

Right now `startFragmentFromRecent` decides from `findFragmentByTag` plus a non-empty back stack, then calls `popBackStackImmediate(name, 0)`. A fragment can carry that tag without any back stack entry of that name, for example a root page added without a named entry. In that case the pop finds nothing and the call probably just returns false. The else branch never runs, so the tap is lost. `FragmentUtils.switchToFragment` already does this properly: it scans the back stack entries from the top for a matching name, pops to it, and otherwise calls `startFragment`.

Rather than copying that loop into the fragment, I'll move it onto `AbsFrameworkActivity` as one method. `FragmentUtils` and this fragment will both delegate to it, so the two paths can't drift apart again. The fragment casts `getActivity()` to `AbsFrameworkActivity`, so I still need to confirm every host extends it.

Tests should cover three cases. If the tag matches but no entry has that name, a new page starts. If a matching entry exists, only the pages above it are removed. If the stack is empty, the page simply starts.